The Android code compares against bare literals where the platform or a library already names the value. Examples are the SDK-level check for notification channels in AlarmReceiver and similar checks elsewhere. Readers then have to look up what 26 or 23 means. These spots should use the named constants so the intent is obvious, and behaviour should not change.

In AlarmReceiver, the code builds a NotificationChannel with id "waracvs" only when Build.VERSION.SDK_INT >= 26, because channels exist only from that level. The check is correct, but the 26 says nothing by itself. The comment has to carry the meaning. Build.VERSION_CODES.O is the same value and says what is meant. It also matches how the other file in this cleanup spells such checks: VERSION_CODES.M for the permission check, Color.TRANSPARENT, Intent.ACTION_VIEW, and the IabHelper constant in place of -1005. I keep the >= comparison and the channel id as they are, so the channel is created on exactly the same devices.

The only thing to confirm is that the project's compile SDK defines VERSION_CODES.O. It probably does, since NotificationChannel is already referenced. No new test is needed. The build plus a quick check that notifications still appear on API 26+ is enough, since behaviour is identical.